The calendar bottom sheet can't be built or used against the regular AndroidX, Material, ButterKnife and PersianDatePicker APIs. Its bindings carry no view or colour ids. Its overrides and calls use short, unclear names (D2, F2, V2, y2, e4, a4, p1, and k/h/g on the picker date) that don't match the framework's lifecycle methods. The sheet should work like a normal bottom sheet. It opens expanded with the picker's current date in year/month/day form, and Submit sends that date and closes the sheet. Its views are released when the view is destroyed.

Right now the sheet declares four ButterKnife fields with bare @BindView and @BindColor annotations. ButterKnife needs a resource id on each of them, so nothing can be bound. The persianDatePicker, dateText and Submit views need R.id values from sheet_calender, and ProgressKeepColor needs R.color.colorPrimary. The lifecycle overrides carry names like D2, F2, V2, y2 and e4. Against the public BottomSheetDialogFragment API these don't override anything, so teardown, the expand-on-start behaviour and the custom theme never take part in the fragment lifecycle. The same unclear naming covers the calls into the library: p1() for the context, a4() after sending the request, y0(3) on the behavior, and k()/h()/g() on the picker's PersianDate.

The fix is to map each of these onto the real API by what it does in context. F2 unbinds the binder, so it is onDestroyView. D2 is the other destroy hook, onDestroy. V2 pushes the sheet behavior to a state, so it is onStart with setState(3). y2 takes a Bundle, so it is onCreate. e4 returns the bottom sheet style, so it is getTheme. p1 feeds View.inflate, so it is getContext. a4 follows the submit and closes the sheet, so it is dismiss. The date parts seed the text as year/month/day, so they are getPersianYear, getPersianMonth and getPersianDay. BaseSheet is being mapped the same way, with onDestroyView, onCreate, getTheme, onCreateDialog, BottomSheetBehavior.from and setState. That gives me a cross-check that my reading of F2, y2, e4 and y0 is right. I'm renaming rather than restructuring, so the order stays as it is: binding before the text is seeded, unbinding after the super call.

One edge case stays as it is. binder is only set in onCreateDialog, so onDestroyView throws if that never ran, and the existing comment says so. Where sheetBehavior gets assigned still needs a look, because onStart dereferences it. Passing the literal 3 to setState probably means the expanded state, which matches BaseSheet's STATE_EXPANDED. Using the named constant would be clearer, but I'll keep the value unchanged. Other sheets and activities get the same treatment in parallel, along with the new screens that lean on the app component's inject methods.

A test should open the sheet and check that dateText starts as the picker's year/month/day joined by slashes. Changing the date should update that text. Tapping Submit should send a ProfileDateRequest carrying exactly that text and then dismiss the sheet. The test should also confirm the sheet starts expanded with BottomSheetDialogTheme, and that destroying the view unbinds without errors after a normal open.